The debug-tools switch setting row is hard to read and review. Its constructor takes a parameter named str, and its click handler uses a boolean z and a local str for the preference key. A reader has to trace each one to learn what it means. I want these names to say what they hold, with no change at all in how the switch behaves or what gets stored.

Right now SwitchSettingItem's constructor takes the row title as str and passes it to the SettingItemView super constructor with (byte) 0. onClick starts a boolean z as true. If the tap is not on switchView, it flips the switch itself. On the failure path it shows a toast and unchecks the switch. It then keeps the preference key in a local str, sets z to false when the switch is unchecked, and calls PrefsStore.setBoolean(str, z). Nothing is broken. The names are the only problem. I rename the parameter to title, the boolean to checked, and the key local to prefKey.

I keep this to a rename only. Folding the boolean into a direct isChecked() call, or turning the key into a shared constant, would also be reasonable, but that changes the shape of the code. I'd rather it reads as behaviour-neutral, so I keep the local and the literal key value as they are. For the same reason, the construction-time reset and the existing comments stay untouched. Nearby debug-tools classes, such as UrlBuilder, PushTestSender and DebugToolsController, get the same treatment of str and obj names. A test only needs to pin down that tapping the row or the switch still stores the switch's final checked state under the same key, and that the title still reaches the row.